A crop's table status in the crop editor only ever gets worse. If a crop value is out of limits and the user then corrects it, the row stays flagged. A parameter that comes before "idc" in a crop file is also judged as if decomposition did not apply, and it keeps that raised status. Crop status should always reflect the current values and the current decomposition setting.

Right now the crop branch keeps a running `status`. Each time a parameter is added, the loop over `cropParms` only raises it, through `status.lessThan(attempt)`. `updateStatus()` for crop files does the same thing and never starts from a low value. So a value fixed through the table, or a parameter judged before "idc" set `decomp`, leaves the worse status in place. The comments even call this out as intended. Operation files already recompute each action from OKAY. I'll make crop files do the same: reset `status` to OKAY before the loop in both the add path and `updateStatus()`. Since every stored parameter is re-evaluated each time anyway, the reset costs nothing and fixes the ordering problem. The last add, even when it is "idc" itself, decides the result. Values that don't parse as numbers still leave the status unchanged, which now means they don't add anything beyond OKAY. I'll update the comments to match.

Tests should pin down two things. First, correcting the bad crop value (setting it to 240) brings that row back to OKAY, the overall table status stays at WARNSAVE, and the first red row moves to 0. Second, a crop file with mature_days 999 placed before idc 0 ends up OKAY.